The test suite builds PalmDB book files with two near-identical helpers, one in DictionaryLookupTest and one in StorageTest. The copy in DictionaryLookupTest can only write the "BOOKMOBI" type/creator. ReaderScreensTest and other tests depend on it. The duplication should go, leaving a single PalmDB builder, so that tests cannot drift apart in how they lay out book files.

ReaderScreensTest builds its sample books, h6-words.prc and h6-dict.prc, with DictionaryLookupTest.pdb(name, recs). That helper writes the 78-byte header, fixes "BOOKMOBI" at offset 60, writes the record count, builds the offset table and appends the records. StorageTest.pdb(name, typeCreator, recs) does the same job but takes the type/creator as an argument. I'm keeping the StorageTest version because it is the more general of the two. Callers just pass "BOOKMOBI" explicitly. I'm not adding a two-argument overload, since that would bring back a second entry point.

StorageTest.pdb is declared to throw Exception, and the callers here only handle IOException. I'll narrow it to IOException, which also needs the import in StorageTest. The remaining callers also move over: ReadingEngineTest (three places) and DictionaryLookupTest.dictionaryBook. Then the old helper can be deleted. The two builders probably differ in small details, for example name.getBytes() versus getBytes("ISO-8859-1"), and these still need a look. ASCII names like "Words" and "TestDict" should encode the same either way. The existing dictionary and reader tests should still open these books, and that pins down that the headers did not change.